The bookstore bridge module no longer lines up with the APIs it depends on. The ad SDK's configuration entry point, the background-thread helper and the OCPC reporting manager have all been reworked, and this module still calls their old forms. Several call sites need to move to the current APIs: the gender-preference refresh, ad exposure reporting, the CPC repeat-click check, and CPD monitor reporting. Behaviour should stay the same: the same events are reported under the same conditions, the click gating still honours the SDK config, and the daily-guide request still runs off the main thread.

Right now this module reaches the ad SDK config through `AdSdkConfigManager.Holder.INSTANCE.getConfig()`. It queues the daily-guide refresh with `VWorkThreadManager.post` when the gender preference changes. For OCPC it has two separate calls: `reportAdExposure(buildAdEvent(-1, adObject))` for normal ad exposure and `reportCpdMonitor(buildCpdEvent(-1, cpdAdObject))` for CPD monitoring. The neighbouring code is being renamed on the same sweep, for example `appInfo.appId` to `id` in the download dialog and the cash-task listener type in the skit activity. So these call sites have to follow the new names, or the module stops building.

This is a mechanical migration with no new logic. Config now comes from the static `AdEnvironment.getConfig()`, and the thread post becomes `VWorkThreadManager.runAsync` on the same "WorkerThread" name with the same `DailyGuideRequestTask.INSTANCE`. OCPC reporting collapses onto a single `reportExpose`. The two builders are now named for their source: `buildAdFromAdObject` for `AdObject` and `buildAdFromCpd` for `CpdAdObject`. I could wrap the old names in local adapters, but that only hides the new API and leaves two vocabularies in the module, so I will call the new entry points directly.

The merge into one report call is the part I have to be careful with. CPD used to go through its own `reportCpdMonitor`. I still need to check that `reportExpose`, fed by `buildAdFromCpd`, keeps the CPD monitor semantics and does not just count it as a plain exposure. The comment says the CPD object is passed on even when JSON parsing returned null, so `buildAdFromCpd` must tolerate a null `cpdAdObject` the way the old builder presumably did. That also needs a look. The click branch keeps the same condition: the first sight of the unique key, or the repeat-allowed config, adds the key and sends the monitor click. Only the config lookup changes. `runAsync` should keep the off-main-thread behaviour, but I should confirm it does not run inline.

A test should check four things. An exposure for event type 6 reaches OCPC exactly once with the adObject-derived payload. A CPD report with a malformed string does not crash. A repeated click is reported only when `isCpcRepeatAllowed` is true. A gender change schedules the daily-guide request rather than running it on the caller's thread.